If a user presses a chat bubble and the message's delivery status changes before they lift their finger, the bubble is rebuilt under the press. The release then lands on an item that no longer counts as pressed, so the long-press menu does not open. The release should open the menu of the new bubble, and no Nudge should be sent. Status reports arrive at arbitrary moments, so this race is easy to hit on a real device.

When a message's status changes, Form2 swaps the bubble for a new item. It detaches the old one, attaches the new one, and clears focusedItem if it was the old item. It leaves pressedItem alone, so a press begun on the old bubble is released against an item that has left the form. To fix this, pressedItem should move to the replacement, at the same spot where focus is already handled. I prefer that to clearing the press, because the user really is still holding that message. I prefer it to re-hit-testing the release point, because the new item sits in the same place. The existing sticker test waited for status 3 before tapping, which probably only dodged this race. It can wait just for the sticker to appear.

To test this I need a press that stays down while something happens. I'll generalise the driver's press into a hold that runs a callable between pointerPressed and pointerReleased. tap and the one-second hold become thin wrappers over it. The test sends "held" while it holds the ChatServer monitor, so the delivery report stays blocked. It waits for the sent icon, ChatAssets image 2, then presses the bubble. Inside the hold it calls server.wait until the icon becomes image 4, which lets the report through and rebuilds the bubble. After the release it selects Delete. The test should check that the bubble is gone and that the last text sent to the server through getText is still "held", meaning no Nudge went out.